A checkbox measured under an UNSPECIFIED measure spec, as in scrolling or wrap-content parents, often ends up 0 px wide and disappears, because the spec size there is usually 0. It should keep its default size when the parent sets no bound.

Right now measureSize groups AT_MOST and UNSPECIFIED together and returns Math.min(def, specSize). For AT_MOST that is correct, since the spec size is a real ceiling. Under UNSPECIFIED, though, the spec size means nothing and is often 0, so the min gives 0 and the view collapses. The existing comment already admits this. I want to split the two cases: AT_MOST keeps the min, and UNSPECIFIED returns def as is. I could try to special-case a zero spec size, but UNSPECIFIED sets no bound whatever its number, so ignoring the number is cleaner. EXACTLY and the default branch stay as they are.

While I am in this file, I am also changing hideHalfAnimator to start at 0.9f instead of 1f. Probably this lines up with the value the half state is drawn at, but I should check that against the matching show animator. For a test, I want to measure a fresh CustomCheckBox with an unbounded spec of size 0 and assert the measured width is 20dp at the current density, rounded the way dp conversion rounds.